FeedBO's accessors are being reworked to match the server's field names, and the dynamic detail screen still asks the feed itself whether it belongs to the current user. The owner-only delete dialog must keep working, based on the feed's user id and the signed-in user's id.

Right now the detail activity calls `feed.isOwnFeed()` to decide whether to build the `DeleteDialog`. Other call sites are moving to the reworked FeedBO accessors, such as `getFeedType`, `getResourceId` and `getNickname`. I don't want this screen tied to a FeedBO helper that holds session knowledge. So I'll compare `feed.getUserId()` with `UserSession.instance.getUserId()` through `TextUtils.equals`, which handles a null on either side without throwing.

One edge case needs checking. `TextUtils.equals` returns true when both ids are null, so a feed with no user id, viewed with no signed-in user, would count as owned and show the delete dialog. I should confirm what the old helper did in that case.

In the `INS_IMAGE` branch the same ownership check is a bare statement whose result is discarded. I'll swap it for the id comparison so it compiles, but it does nothing and probably deserves its own look.

A test should cover three cases: the owner sees the delete dialog, another user does not, and the null-id case behaves as intended.